When a user finishes setting a new password and accepts the result dialog, the next screen should be chosen the way it is after a normal login. If the terms (and biometric consent, when the centre requires it) are not done, the user goes to terms first. After that, the order is required 2FA setup, then onboarding, then home. Today that accept action is routed through the login screen's state rather than the change-password screen's own state. So the choice is made against the wrong source and may never reach the screen that should move on. The user should land on the correct screen after a password change.

Kind 5 in ActionDispatcher handles the accept on CreateNewPasswordFragment. Right now it takes a LoginViewModel from binding.getViewModel(). It reads terms, centre and login data through settingsRepository.getUserData(), getCenterData() and getLoginData(). It asks twoFactorPolicy.isRequired(), and it writes the chosen LoginScreenDestination into the login view model's destination. The fragment is a change-password screen, though, and its state lives in ChangePasswordViewModel. The decision is probably being taken, and posted, on an object the fragment is not observing. I'll take the view model from the fragment's viewModelLazy and cast it to ChangePasswordViewModel, so the result lands where the change-password screen listens.

ChangePasswordViewModel has no destination yet, so I'm giving it a SingleLiveEvent for one. A single-shot event fits better than a sticky value, because navigation should fire once per accept and not replay on re-observation. I'm assuming SingleLiveEvent is assignable to MutableLiveData, which still needs a look. This view model is built with CentersRepository and SettingsRepository, not a two-factor policy. So the "2FA required" question goes to centersRepository.isRequire2FA(), and the settings reads use the accessors available there: getMemberPreferences() for terms, getCenterSettingAndPermission() for the biometric LOPD flag, and getMemberPermission() for TOTP and onboarding flags. I still need to check that these return the same data the old getters did.

The decision logic itself stays the same. LOPD must be accepted, and biometrics must be answered only when the centre has biometric LOPD active. Inside that branch, 2FA setup beats onboarding, and onboarding beats home. I'll keep that order exactly. A test should cover each outcome: 2FA required but not enabled goes to CONFIG_2FA; 2FA already enabled with onboarding active and unanswered goes to INDUCTION; everything done goes to HOME. It should also cover the terms-not-accepted path and the biometric-active-but-unanswered path, and confirm the event fires on the change-password view model.